The talk screens have no test for two behaviours people rely on. On "my posts", when there are more posts than fit on the first page, dragging up at the end of the list should fetch the next page so the oldest posts appear. On a post's detail screen, tapping the like button should record the like for the current user on the server and show the likes area. Both could break silently today. Tests are wanted that show pull-up paging brings in the oldest post, and that a like is stored and shown.

The existing tests start `TalkSelfActivity` and `TalkDetailActivity` against the fake backend through helpers such as `post`, `start`, `waitFor`, `adapter`, `row` and `texts`. They check the first load, deleting a post and commenting. They never touch paging or the like button. For paging I need enough posts to overflow a page. With eleven posts the adapter count settles at 12 after the first load. That count probably includes an extra header or footer row besides ten posts, so the eleventh, "第1条", is probably on the second page. I'll check that against the list code rather than assume it.

The harder part is setting off the pull-up in Robolectric. The pull-to-refresh view only starts a pull from the end when it thinks the list is at its last item. An unlaid-out list has no visible children, so that check is unreliable. Calling a load-more method directly would skip the gesture the user makes. Instead I measure and lay out the `PullToRefreshListView` with a very tall height, 100000, so every row is on screen and the list is plainly at its end. Then I dispatch real `MotionEvent`s: a down at y 5000, moves up to 4800 and 4500, and an up at 4500. That should pass the touch-slop and pull thresholds and release into a refresh. I then wait for the count to reach 13. I also check that row 10 holds "第1条\n", which shows the oldest post came in at the bottom and was not just a reload of page one.

For the like, the detail test already has the post map from `post`. After the comments load I click `R.id.zanBtn` and wait until `R.id.praise_ll` is `View.VISIBLE`. Then I check that the post's "praise" set on the fake server holds "T2". That is probably the logged-in user's id in this fixture, and I need to confirm it. This way the test pins both what the user sees and what gets stored.

Only the test file changes, with imports for `MotionEvent`, `MeasureSpec` and `PullToRefreshListView`. A risk is that the drag distance does not pass the library's pull threshold. If so, the wait times out and I need a longer drag.